Several KDoc comments on the navigation direction helpers describe their default arguments wrongly. They talk about a "case", "code" or "not-yet-logged-in graph" where the parameter is really a chat, a call id or a toolbar flag. Readers of these helpers get misled about what the defaults mean, so the comments need to match the actual parameters.

In LegalNoticeFragmentDirections, three comments disagree with the signatures they document. actionGlobalAboutFragment takes showToolbar defaulting to true, yet its comment claims the default adds the not-yet-logged-in navigation graph. actionGlobalChatsFragment's chatId of -1 is explained as "no case" when it means no chat. actionGlobalNonRecoverableErrorFragment takes callId, but the comment speaks of a log code. The code is fine and only the wording drifted, probably from copy-paste between these Directions classes. So I rewrite the comments to name the real parameter, and I leave the signatures and defaults untouched.

For the About action, I say the default opens the screen with its toolbar and menu shown. The flag is named showToolbar; the menu part is my reading of what the flag controls and still needs a check against the About fragment before I commit to it. The same wrong wording recurs in the sibling Directions classes (About, Media, GroupChats, WorkflowList, EasyModeProduct and others), so I fix those consistently too. Nothing changes behaviour, so no test is needed; a review for consistency is enough.